The search component's value expression is built from the search parameter's name instead of the attribute binding actually created in the page definition. When that binding gets a different id, the EL points at the wrong binding. Rows without a chosen value also fail.

Right now the insert code builds the search value EL from `_modelProvider.getParameterDefinition().getName()`. `configurePageDef` returns only the search action and result listener ids, even though it also creates the attribute binding the value should point to. The binding id is probably made unique against existing bindings. In the test's page definition that apparently yields `partName2` while the parameter is still `partName`, so the generated `#{bindings.partName.inputValue}` is wrong. I'd rather have `configurePageDef` return `candidateSearchResultsId` as a third element and use `actionNames[2]` than try to guess the id from the parameter name. The comment describing the returned array needs updating to match.

Two edge cases come up while I'm in here. If `_odh` is null, there is nothing to insert into, so I return early before calling `configurePageDef`. The anchor-row loop calls `row._value.toString()`, which throws when column 1 was never set. Those rows should just be skipped, so no setPropertyListener is written for them.

The test should pin the expected value to `#{bindings.partName2.inputValue}`.